The helper that turns an adapter position into the number shown before each app title is named and documented as if it computed a "rating", and the milestone check's parameters also say "rating" and "milestone". This misleads readers of both list holders. The names should describe what the values really are, with no change in the numbers users see.

Both list holders build the title as "N. title", where N comes from AppUtils.nextRating(getAdapterPosition()). That helper adds one to the position. Below 5 it returns the result unchanged. From 5 on it subtracts one for each started block of 12. The worked values in its comment are 3 to 4, 4 to 4, 15 to 15, 16 to 15 and 28 to 26. So it is really a row-number mapping that skips some slots, probably the spacer rows that isMilestone flags. Nothing in it is a rating. Likewise, isMilestone's arguments are a count and a number of spacers, not a rating and a milestone.

I will only rename things and change no logic. The helper becomes a row-number function whose parameter is a position. isMilestone's parameters become count and spacerCount, and its comment's wording changes to match. The arithmetic stays exactly as it is. Moving the mapping into the adapter would spread the change beyond a rename, so I keep it static. Every caller has to move to the new name. That means this holder and AppInfoHolder, and any other uses still need a look. A test should pin the documented mappings and the milestone cases 4, 16, 28 (spacerCount 0) and 14, 26 (spacerCount 2), so the rename provably changes nothing.